On my own profile, the Account privacy section ticks the wrong option. A private account shows "Public" ticked and "Private" unticked, and a public account shows the reverse. The ticks should match the privacy choice the account actually has, so users can trust what the screen says about who can see their profile.

The binding's update step reads `selected` from the `EditProfileItem` into `z`, treating a null item as false. It then loads `ic_check_checked` for `badge` when `z` is true and `ic_check_unchecked` otherwise. It handles `verifiedBadge` the same way using the flag `b`. `badge` sits in the public row and `verifiedBadge` in the private row, and `selected` is probably true when the account is private. So each badge lights up exactly when its option is not the one chosen. I'm going to invert both conditions, so `badge` is checked when `z` is false and `verifiedBadge` is checked when `b` is false. That leaves how `selected` and `b` are derived untouched, along with the dirty-flag bits. I'll also rewrite the comment: a null item counts as public, giving a checked public badge and an unchecked private one.

A test should open the user's own profile with `private_user` set and read the drawable colour inside `public_container` and `private_container`. It should expect grey for public and green for private. I still need to check that those drawables render as coloured `GradientDrawable`s under the test environment.